The file set tree view still pulls ConfirmOptions, ContextMenu and KeyBindings from the old common UI swing package. It also uses the old key-binding registration call and the old confirm-dialog entry point in Install4JUiSetup. The rest of the GUI has moved to the consolidated helper packages and their new method names. This view needs to follow suit so that it keeps compiling and behaves the same as its sibling views.

FileSetsTreeView imports ConfirmOptions, ContextMenu and KeyBindings from com.common.ui.swing. In bindActions it registers newRootAction and addFilesAction on the tree through KeyBindings.register with condition 0. Both addFileSet and addInstallationRoot gate their work on Install4JUiSetup.showConfirmDialog. The sibling views have already moved to new homes for these helpers: ConfirmOptions under com.base.gui.swing, ContextMenu under com.common.gui.components, and KeyBindings under com.shared.lib.swing. Their call sites now use KeyBindings.bind and Install4JUiSetup.chooseOption, and chooseOption returns a ConfirmOptions value rather than an int. Until this file switches over it references the old API and is out of step.

The change is mostly mechanical. I repoint the three imports and swap register for bind. I keep condition 0, so the bindings should fire as before. I also replace showConfirmDialog with chooseOption in both dialogs. The ExtendedTree import stays on com.common.ui.swing.tree, since that class is not part of this move. The part I need to check is the tail of each if-condition, which falls outside the lines I'm working in. Each one probably compares the result against a ConfirmOptions constant. With the enum-style return type, that comparison should still compile if it uses == against a ConfirmOptions value. Anything that treats the result as an int would need adjusting. I also need to confirm that the overload accepting getFrame() and the option/default/message-type arguments exists on chooseOption.

A test should check three things. The two actions fire from their key strokes when the tree has focus. Declining either dialog adds nothing. Confirming adds a file set under the model root, or a new installation root.